The auto-receive trade task still uses the old names from the shared task API. It keeps its remembered location in fields named differently from the other tasks. It calls the old names for the task's stop, pause and travel helpers. Now that the shared task base and its helpers use one naming scheme, this class no longer lines up with them and will not build against them. It should behave exactly as it does today: remember where it was started, go back there, and accept or run empty trades. It should just use the same field and helper names as the other tasks.

Right now AutoReceive stores the map and zone where it was created in targetMap and targetZone during init(). Its main loop does three things. If the player's role is busy, it calls AutoTask.stop(true). If it is on the saved map and zone, it waits for and confirms an empty trade. Otherwise it calls changeMap(targetMap, targetZone, -1, -1). The polling loops in the trade flow throttle themselves with AutoTask.pause(200L), and there are longer pauses of 1000 and 5000 ms.

The shared task code is being renamed. Stopping because the role is busy becomes AutoTask.handleDeath(true), the delay helper becomes AutoTask.sleep, and travelling becomes moveTo. The remembered location probably moves to mapId and zoneId fields that every task shares. So this class has to change to match, or it won't compile.

I could keep local fields with the old names and copy values into the shared ones. That would leave two sources of truth for where the task belongs. Renaming in place is simpler. One thing I need to watch: init() assigns mapId = TileMap.mapId, and the loop compares mapId against TileMap.mapId. With the field names matching the static names, that's easy to misread. But the static ones are always qualified with TileMap, so the code means what it says. I still need to check whether mapId and zoneId come from the superclass or are declared here.

All the delay values stay as they are: 200, 1000, 2000 and 5000 ms in the loops, plus the 20000 ms and 2000 ms waits through Waiter. The busy check now calls a helper whose name points to death handling. I need to confirm that handleDeath(true) does the same teardown that stop(true) did, so a busy role still ends or pauses the task the same way. Any other callers of the old helper names in the other tasks need the same update. A test should pin three things: init records the current map and zone, the task travels back when the map or zone differs, and a busy role triggers the same stop behaviour as before.